In ComposeUtils, the centered fill-max-size box combines the caller's modifier with the fill-size modifier through an unclear single-letter method, `E`. It should use the standard Compose modifier-chaining call instead, so the code reads clearly and builds against the real Compose API.

Right now the box helper in ComposeUtils builds its modifier with `modifier.E(SizeKt.fillMaxSize(Modifier.Companion, 1.0F))`. `E` is an unclear name, and nothing in the Compose `Modifier` interface is called that. The intent is plainly to append fillMaxSize to the incoming modifier, which is exactly what `Modifier.then` does. The caller's modifier stays first and the fill comes after it, and that order should stay that way. PricingPlanCardKt has the same `modifier.E(...)` pattern for its column modifier and needs the same fix. Probably other files do too, and I should search for any leftover `.E(` calls on modifiers.

The fix is a rename only. The center alignment, `maybeCachedBoxMeasurePolicy`, and the dirty/skip logic all stay as they are. A test should check that the box still fills its parent, centers its content, and keeps the caller's modifiers applied ahead of the fill.